When an online ringtone finishes downloading and the user goes to cut it, the app opens the old music cutter screen. Local tracks already open the newer select-section cutter, so the two paths behave differently. The online path should open the same cutter with the track's title, path and duration. A separate problem: if a download fails, the row stays stuck showing progress. No new download can start, in that row or any other.

Right now, after a download completes, the adapter stores the path in VMLVSLLC_Const.Glob_Music_File and then starts Activity_Music_Cutter with a bare intent. The local player and local list screens build their intents for SelectSectionActivity by hand. Each one puts three extras: the file name, a Uri made from the path, and a duration in ms. Repeating those extras in a third place would invite drift. So I'm adding a static SelectSectionActivity.newIntent(context, name, path, duration), moving the two local callers onto it, and using it here too.

The online track has no duration in hand the way Model_Music does. I read it from the downloaded file with MediaMetadataRetriever and parse METADATA_KEY_DURATION as a long. If that key is missing, or the file can't be read, this throws. The surrounding try/catch already catches Exception, so a bad file means the screen just doesn't open rather than the app crashing. I'm keeping the Glob_Music_File assignment because other code may still read that static. Checking whether the new screen actually relies on it still needs a look. The title comes from currentMusic.getTrack_Title().

The empty onError callback is the reason a failed download locks everything. It should clear isDownloading, hide progressBar and tvPercentage, and show llDownload again. The same reset belongs in DownloadCompleteListener's onError. Tests should check two things. First, tapping a downloaded track starts SelectSectionActivity with the expected name, Uri and duration extras. Second, after a failed download the row shows its download button again and a new download can begin.